The fling step in FlingRunnable is hard to read. It uses single-letter names such as f and i for the velocity, the per-tick step and the line height, and it declares a local loopView that shadows the field of the same name. The same naming problems show up in the gesture listener, the smooth-scroll runnable, the handler and a few other classes. I want the fling code renamed so that it reads clearly, and its behaviour must stay exactly as it is now. This matters because this code is hard to review, and a later change to the scroll bounds could easily get them wrong.

Today the constructor takes a float called f and stores it as initialVelocity, and currentVelocity starts at Integer.MAX_VALUE as the "not started" marker. Each tick computes an int i, which is currentVelocity times 10 divided by 1000, and subtracts it from scrollOffset. It does that through a local loopView that just copies this.loopView. When the view is not cyclic, a float f holds lineSpacing times itemHeight. That value is the pixel height of one line, and it sets the top and bottom limits against initPosition and items.size(). When scrollOffset reaches either limit, the offset is clamped and the velocity is forced to ±40, so the step drops to zero and the decay ends the fling.

This is a pure rename. I'll call the parameter velocity, the step step and the per-line height lineHeight, and I'll drop the shadowing local so the code uses the loopView field directly. That field is final and is assigned in the constructor, so the reference is the same as before. I'm leaving the mixed use of loopView and this.loopView in the bounds checks alone. It is only cosmetic, and a minimal change is easier to check.

All arithmetic must stay as it is: the int casts, the order of the comparisons, the ≤ and ≥ bounds and the ±40 clamps. For a test, I would pin down that a velocity of 2000 still moves 20 px per tick. In non-cyclic mode the offset should still clamp at -initPosition·lineHeight and at (size-1-initPosition)·lineHeight. The fling should still stop in the same places. I'll make the matching renames in LoopGestureListener.onFling (velocityY), SmoothScrollRunnable, LoopHandler and the other small classes at the same time.